Several activities and adapters pass raw integer resource IDs to setContentView, setImageResource, getColor and similar calls, instead of named references. These numbers are unreadable and break silently when resources are added or reordered. They should be replaced with proper named resource references.

In FreeTimeActivity, initLayout calls setContentView with a bare integer. initViews gives the icon a numeric drawable ID, and initData passes a numeric color ID to getColor for the progress bar background. The generated R class assigns these values at build time. If any resource is added, removed or renamed, the literals may quietly point at the wrong layout, drawable or color, or at nothing, and no compile error appears. I am replacing them with R.layout.activity_free_time, R.drawable.icon_freetel and R.color.arc_progress_bg so the compiler checks each reference.

Behaviour should stay the same only if these names resolve to the resources the numbers point at now. I need to confirm each name exists with the right type. The same icon_freetel drawable is used in ContactDetailActivity, and the other activities and HomePagerAdapter get the same cleanup. A useful check is to build the app, then open the free-time screen and confirm the layout, icon and progress-bar color render as they do today.